The edit-phishing-code screen no longer builds against the current shared activity base, its view model and its generated binding. The other account and settings screens are being brought in line with the same APIs. This one still overrides the layout id the old way, calls view model methods that no longer exist under those names, and pushes state into the binding through an outdated setter. It needs to compile again and behave exactly as before: same toolbar title source, same input handling, same SMS countdown, same save-and-close flow. The app cannot ship while it is broken.

Right now EditPhishingActivity overrides contentLayoutId as a read-only property. It feeds the routed userInfo into the view model through setUserInfo and takes the toolbar title from mViewModel.title.get(). The two text watchers forward input through updatePhishingCode and updateSmsCode. The SMS button and the save button both go through requestWithLoadingAndCollect, passing named netRequest and successCallback lambdas to sendSmsCode and savePhishingCode. State changes from stateLiveData are handed to mBindingView.setState. None of these match what the base class, view model and binding expose now, so the file fails to compile.

The fix is a mechanical realignment, not a behaviour change. The layout id becomes an override of getContentLayoutId(), as MessageSettingsActivity and SetPasswordActivity now do. The view model calls move to updateUserInfo, updateAccountName for the name/phishing field, updatePhishingValue for the SMS field, sendPhishingCaptcha and submitPhishingCode. The title now comes from state.phishingButtonText. The binding variable is set through setViewModel. For requestWithLoadingAndCollect I switch to positional lambdas, the same way the sibling screens call it. That is probably because the parameter names changed, and dropping the names also keeps the call robust if they change again. I could add adapter shims in the view model under the old names, but that leaves two vocabularies in play while the rest of the module moves on, so I would rather update the call sites.

The ordering still matters. updateUserInfo has to run before the toolbar reads phishingButtonText, or the title would be stale. The existing comment about this still names setUserInfo, so I should probably reword it. The countdown-cancel logic on text change, the visibility check that skips it when the SMS field is hidden, starting the countdown only after a successful send, and finishing only after a successful save all stay untouched. I still need to confirm that updateAccountName and updatePhishingValue map to the same state fields the old methods wrote, because the names don't obviously line up with the two inputs. I also need to check that the layout's binding variable matches setViewModel's type.

A test should pin down a few things. Typing in each field updates the expected state field. The toolbar shows the view model's phishingButtonText after the user info is applied. A failed captcha send leaves the countdown idle. A failed submit keeps the screen open, and a successful one closes it.